Auth request signing gives wrong results on devices set to some languages. With a Turkish locale, lowercasing a parameter key can turn "I" into a dotless ı. Other locales may render the UTC timestamp digits in non-ASCII numerals. Signatures and timestamps should come out the same whatever the device language is.

In AuthHelpers, when isOperator3G is true, the query-string builder lowercases each key with Locale.getDefault(). That depends on the user's locale. Under Turkish or Azerbaijani rules an uppercase "I" lowercases to a dotless "ı". A key like "ID" would then go out as something the server does not expect, and the signature or lookup probably fails. The timestamp getter has a similar problem: it builds SimpleDateFormat with only a pattern, so it uses the default locale. In locales such as Arabic or Persian the digits can come out as non-ASCII numerals, and the "+0000" zone text may change too.

For the key casing I will use Locale.ROOT, because that gives neutral, language-independent case mapping. For the formatter I will pass Locale.US, the usual choice for machine-readable dates, since it guarantees ASCII digits. The fresh formatter per call, the GMT zone and the pattern stay the same. A test should set the default locale to tr-TR and check that a key containing "I" lowercases to ASCII "i". It should then switch to a locale that uses non-Latin digits and check that the timestamp contains only ASCII digits and ends in "+0000".